The chapter nine choice handlers, including the route B choice in act two part four, still depend on the old armor game-state holder and the old static helper class under the app.game.armor package. The shared game state and the save, stat and chapter-launch helpers now live together in the app.armor package. These handlers need to use that location so the chapter builds against one source of game state. Each choice must behave exactly as before: the same difficulty handling, the same saved values and the same next chapter.

Right now this click handler does its work in a fixed order. It first stores the current difficulty as the tran number through BattleActionsKt.setTranNumber, then reads the difficulty a second time and branches on it. Values 1 through 4 look up a name from AchievementNames by index: 0, 1, 4 and 2 respectively. If that entry is missing, it throws an NPE. Otherwise it saves 5 under that name. Every value, including ones outside 1 to 4, then launches ChapterNineActTwoPartFourRouteBPartTwoActivity with chapter 9. Every save and launch call goes through ActivityLog, and the difficulty comes from GameState.INSTANCE, both under app.game.armor.

The reason for the edit is that the state holder and its helpers have been consolidated under app.armor. The helpers now sit in GameActionsKt, and GameState lives beside AchievementNames. The relocated GameState exposes its singleton as `instance` rather than `INSTANCE`, probably as a static field. Each reference has to change accordingly. Once the old class is no longer the source of truth, this handler either fails to compile or reads a different state object than the rest of the game. The second outcome is worse, because the difficulty choice would silently drift.

I could leave a thin ActivityLog facade that forwards to the new helpers. That would spare me from touching each handler. But it keeps two names for one thing, and GameState itself has moved, so the imports need editing anyway. The sibling handlers in this chapter, ChapterNineActTwoToPartTwo, ChapterNineActThreePartTwoSetup and ChapterNineActSixToSeven, are getting the same direct retargeting. Doing the same here keeps the chapter consistent. So I swap the two imports, change both GameState reads to `instance`, and point saveInt and launchChapter$default at GameActionsKt. The AchievementNames and BattleActionsKt imports stay as they are.

The edge cases are all about keeping behaviour identical. The tran number must still be set before the branch, so a difficulty with no branch still records it. The index mapping must stay 0, 1, 4, 2 for values 1 to 4, with the amount 5 each time. The throwNpe guard must still stop the launch when a name is missing. The launch call keeps its argument list unchanged, including the defaults mask 2044 and the trailing null. I assume GameActionsKt.launchChapter$default keeps the same parameter order as the old helper, but I still need to confirm that signature. I also need to check that saveInt still accepts this activity type and an int.

Beyond the files already listed, other handlers in the project probably still import ActivityLog or use GameState.INSTANCE. I need to search for any remaining references to app.game.armor so nothing is left pointing at the old location. I also need to decide whether the old classes can be deleted once nothing refers to them.

A test should drive this onClick for difficulties 1 through 4 and for one value outside that range. For each of 1 to 4, it should assert that exactly one saveInt of 5 lands on the name at the expected index. For the outside value, it should assert that no save happens. In every case, it should assert that the tran number equals the difficulty and that the launch targets ChapterNineActTwoPartFourRouteBPartTwoActivity with chapter 9. A further case with a missing name entry should confirm that the handler throws and does not launch.